The photo verification screens recognise the camera capture result by a hard-coded request code, 70, repeated in several checks across both verification activities. Nothing ties that bare number to the code that launches the capture, so the two sides can drift apart without anyone noticing, and readers have to rely on comments to know what 70 means. The capture result should be matched against the same shared, named value that the launcher uses, with behaviour otherwise unchanged.

Right now onActivityResult in PhotoVerificationActivity checks requestCode == 70 before calling handleCapturedPhoto. Inside handleCapturedPhoto, 70 appears twice more: once to decide whether to read the "imageUri" extra into mSelectedPhotoUri, and once to decide whether to look up the camera lens rotation through Camera.CameraInfo. GiftVerificationActivity has the same pattern. Its onActivityResult routes 70 to handleCapturedPhoto and sends everything else to VerificationHandler. Its handleCapturedPhoto uses != 70 to build the Uri from getCapturedImagePath() and == 70 for the rotation branch. The problem is the magic number, not the logic. If the launching side ever uses a different value, these checks quietly stop matching and the captured photo is ignored.

PhotoUtils in com.obvaria.old probably already holds ACTIVITY_IMAGE_CAPTURE_VERIFICATION, and I think that is what the capture launch uses. I still need to confirm that it equals 70 and is what startActivityForResult passes. Referencing it in both activities puts one definition behind every check. I would rather not add a local constant in each activity, because that just copies the number in more places. Every comparison in both files has to change, including the != case in GiftVerificationActivity, so no literal is left behind. The existing comments still say "request code 70", which is fine only if the constant keeps that value. A test should check that a capture result carrying that code reaches handleCapturedPhoto and that other codes in GiftVerificationActivity still go to VerificationHandler.